The discovery screen misbehaves in three ways. It crashes when the server returns fewer hot tags than there are tag slots. The nearby-users section can stay hidden even after nearby data loads. A failed hot-tag request leaves the pull-to-refresh spinner running. All three should behave correctly.

The loop that fills the tag slots runs over imageViews.length. On each pass it calls hotTag.response.taglist.get(i) after checking only that hotTag, its response and the list are non-null. If the server returns a shorter taglist, get(i) throws an index-out-of-bounds exception before the null check on the element can help. I'll add an i < taglist.size() guard ahead of the get, inside the same condition. That way missing slots fall into the existing else handling rather than crashing. Padding the list is the other option, but the bounds check is simpler.

In the branch that calls parseNearByContainer(), nothing makes layout_nearby visible. Probably some other path hides it, so a later successful load keeps it hidden. I'll set it to View.VISIBLE there.

When the hot-tag callback takes its failure branch, it calls onDataArrived(false) but never stops the refresh. I'll call vPullScrollview.onRefreshComplete() first. A test should cover a short taglist, a refresh after a hidden nearby section, and a failed request ending the spinner.